The ad item views on the article detail page (group-pic, three-pic, large-pic, small and plain ad views) have to match a base class whose theming hook is now called applyTheme. Their view-setup hooks, initViews and getLayoutRes, also have to be callable from outside the subclass. Today they still override applyNightMode and declare those hooks protected, so they no longer fit the base and the night/day colours may not be applied.

In DetailAdGroupPicLayout, initViews and getLayoutRes are protected final overrides of DetailBaseItemView. The colour switching sits in applyNightMode(boolean), which loads ColorStateLists keyed on style. It picks R.color.bp or R.color.bz for the title and R.color.bp for the description. The base-class contract is probably moving to a public initViews/getLayoutRes and a hook renamed to applyTheme. If so, the old override no longer overrides anything, and the protected modifier would narrow visibility and fail to compile. DiggLayout's new setNightMode delegates to applyTheme, which suggests the rename reaches past the ad views.

I'll rename the override to applyTheme and widen both hooks to public. I'm keeping final and keeping the bodies unchanged, so the style-0 layout choice (R.layout.dq versus R.layout.ax) stays the same. The same edit applies to DetailAdView, DetailAdThreePicLayout, DetailAdLargePicLayout and DetailAdSmallLayout. The small layout's super call has to become super.applyTheme. Any remaining callers of applyNightMode still need a search. A test should check that toggling the theme on each ad view reaches the subclass colour logic.